The item list screen still refers to the old class names: the message-string holder, the widget stack manager and the type of its active sub-screen field. The rest of the project is moving to the new names: `UiMessages` for UI text, `WidgetStack` for the pushable widget stack, and `GameScreen` for screens. Once that rename lands, this screen will no longer compile, and it leaves the codebase split between two naming schemes. Bring this screen in line with the new names. Its behaviour must stay exactly as it is: the same texts, the same stack operations and the same key handling.

Today this screen depends on three names that the rest of the project is retiring. Every user-facing label and format string is read from `Strings`. That covers the choice labels, the per-mode stat lead-ins and tails, the query-failure text and the item info and description formats. Every push, pop, clear, lock, key dispatch and render of the overlay stack goes through `ScreenManager.getInstance()`. The `currentScreen` field is typed as `BattleMenu`. The sibling screens I'm touching in the same sweep are being moved to `UiMessages`, `WidgetStack` and `GameScreen`. So the need is simple: this file has to follow along, or it breaks the build once the old classes go.

The work is a mechanical substitution. Each `Strings.x` becomes `UiMessages.x` with the same field name. Each `ScreenManager.getInstance().op(...)` becomes `WidgetStack.getInstance().op(...)` with the same method: `popTop`, `push`, `clear`, `handleKey`, `setLocked`, `render`. The `currentScreen` declaration changes to `GameScreen`. I'm deliberately not restructuring the six nearly identical StringBuffer branches in the mode switch, even though they beg for a helper. Folding them together now would mix a behaviour-neutral rename with a refactor, and it would make any difference in output harder to spot. Keeping the shape identical also keeps the review trivial.

What has to hold for this to be a pure rename: `UiMessages` must expose every field I reference. That includes `listActionInput`, `listActionView`, `listActionProgress`, `hpStatLead`, `mpStatLead`, `atkStatLead`, `defStatLead`, `extraStatLead`, `textStatLead`, `codeStatLead`, `statZeroLevelTail`, `statLevelLead`, `mpZeroLevelTail`, `mpLevelLead`, `queryFailedMessage`, `itemInfoFormat` and `itemDescFormat`, and each must carry the same text as before. I still need to confirm that against the new class rather than assume it. The same goes for `WidgetStack`, which needs `popTop`, `push`, `clear`, `handleKey` returning a `Result` with `code`, `setLocked` and `render(Graphics)`. The other converted screens call `pop` and `removeTop` on it, so I should check that `popTop` also exists under that name. For `GameScreen`, the only use here is `currentScreen.onKey(key).code`, so it must declare `onKey` with a compatible return. I also need to check that whatever gets assigned to `currentScreen` elsewhere in this class is a `GameScreen`.

A few edge cases matter. In the query-failure path the order is clear the stack, show the error, then push `MessageBox`, and setting `layer = 103` must come after all three. `buildList` pushes a `ClearScreen` placeholder that the later `hasEquip` handling pops with `popTop`, so both calls have to target the same singleton. Mixing old and new managers there would leave an orphaned placeholder. The same pairing applies to the `ClearScreen` pushed before `layer = 106` and the `clear()` in the camera-result branch. `render` delegates to the stack between the item strip and the intro overlay, and that ordering stays unchanged.

Beyond this file, the rest of the sweep is already underway: the exchange, auto-fight and name-edit screens are being updated to the same names. Any remaining references to `Strings`, `ScreenManager` or `BattleMenu` across the project probably still need a pass before the old classes can be deleted. I'll grep for them once this file is done.

For testing, a compile is the main gate. Behaviourally, I'd pin down that for each mode the composed header string is byte-for-byte what it was, for both the zero-level and non-zero-level branches. The query-failure path should leave exactly one `MessageBox` on the stack. Cycling `buildList` through the 98 and 99 results should leave the stack depth the same as before, with no leaked `ClearScreen`.